The image bed list screen sets up its status bar and looks up its views through one-letter calls like ImmersionBar.m, k, e and the view helper's q. Nobody reading the screen can tell what they do. It should use the readable ImmersionBar and view-lookup names the other activities are moving to, with behaviour unchanged, so the screens stay consistent and maintainable.

Right now onCreate calls ImmersionBar.m(this), then k with the negated night-mode flag, then e. After that it inflates activity_image_bed_list and runs org.slf4j.helpers.g_2.q for iv_add, iv_close and recycler_view in a nested chain. missingId is advanced before each lookup, so the exception names the first view the layout lacks. Read in context, m is the with-style factory, k sets dark status-bar font, e applies the bar, and q is a find-descendant-by-id lookup. The sibling activities are being moved to with, statusBarDarkFont, init and findDescendantById, so I use those same names here rather than wrapping the old calls in local helpers.

This is a rename only. The night-mode condition stays negated. The lookup order, the missingId updates, the casts, the FrameLayout root and the TextTemplateListBinding constructor arguments all stay as they are. The other half of the work is making sure the renamed methods really exist on ImmersionBar and g_2, and that every remaining caller of m, k, e and q is updated. A test should inflate the layout and check that the binding holds all three views, and that a layout missing a view still fails naming that id.